The sheet provider implements and depends on the opaquely named zl5 and ecd interfaces instead of the standard Dagger Factory and javax.inject Provider. That makes the wiring hard to read and keeps it from composing with the rest of the injection code, which is moving to the standard types.

Today SheetProvider implements zl5<Sheet> and holds an ecd<Exercise>, which the constructor and the static of() factory both take. I can't tell from the names what contract those two interfaces carry. The neighbouring component classes are being moved onto dagger.internal.Preconditions, InstanceFactory and javax.inject.Provider. If this class keeps ecd, it probably stops type-checking wherever those components pass it a Provider<Exercise>. So I switch the implemented interface to Factory<Sheet> and the field and both parameter types to Provider<Exercise>, importing dagger.internal.Factory and javax.inject.Provider.

I don't add adapters between the old and new interfaces. They would keep the unclear types alive, and every caller is moving anyway. The behaviour stays the same: a new Sheet is still built from the current Exercise on each get(), and nothing is cached. I still need to check the callers of SheetProvider.of and any remaining uses of ecd or zl5 elsewhere. A test should confirm that get() returns distinct Sheet instances built from the provided Exercise.